The story writing screen's contract does not describe what its presenter offers. The presenter interface is empty, so the view cannot reach the presenter's operations through it, and the presenter's overridden methods have nothing to override. The view side also reports errors through a method named for progress. The contract should state the presenter's real operations and name the view's error and message callbacks plainly.

The presenter interface in StoryWriteContract declares nothing, yet StoryWritePresenter marks createStory with @Override. That cannot compile against an empty interface, and the view can only call what the interface declares. I'll list the operations the presenter already provides as public methods: init, loadDraft, insertVideos, insertImages, the template, mood and date setters and getters, createStory, addSection, loadAllStories, the vip, subscription and add-image/add-video checks, isContentLoaded, getStory and getCacheDir. The signatures need to match the presenter's existing methods, which I'll check one by one. The sibling StoryContract in the update package is getting a similar method list, which keeps the two screens consistent.

On the view side, createStory passes R.string.create_story_desc_empty_error to setProgress. The method takes a string resource, not a progress value, so I'll rename it to showErrorRes and update that call. I'm also replacing setIndex1 with showMessage(int resId) for plain messages. It looks unused, but I still need to check every place it is called or implemented before dropping it. I'm also making queryDraft, compressImages, storeDraft, clearSectionFilesOnDiscard and countMedia package-private so tests can call them directly. A test should check that createStory with null or empty sections calls showErrorRes with the empty-description error and starts no save. It should also check that queryDraft emits nothing when no draft row exists.